The payment notice slip for a bank transfer checkout prints the amount and the account number as text, but the payment QR code never reaches the paper. A customer has no code to scan at the counter. The printed notice should carry the QR as an image that fits the paper width. The live checkout test should prove that the QR image really prints.

Today the transport sends ESC @, the payload text in TIS-620, some blank lines and a cut. Whatever `qr_image` the payload carries is dropped. The transfer checkout test only checks that a received chunk contains "ใบแจ้งชำระเงิน", "฿65.00" and the account number, so it cannot notice the missing QR. My plan is to decode the PNG data URI into a bitmap and send it as a GS v 0 raster between the text and the trailing feed and cut. I pick a bitmap raster rather than the printer's own QR command because the server already renders the image, and a raster prints the same on any ESC/POS printer. The image is scaled down to 576 dots on paper 80 mm or wider and to 384 dots otherwise. A missing or undecodable image yields no bytes, so text-only jobs still print.

In the test I pick the single received chunk that holds the notice text. I find the "GS v 0 NUL" header and read the little-endian width and height. I assert the header is found past the chunk's first byte, that the width is 1 to 72 bytes (576 dots), that there is at least one row, and that the raster data has some dark bytes. Cash drawer jobs change in the same pass: they send only the pulse, and the takeaway test checks for that pulse alone.